Every screen and page built on BaseActivity or BaseFragment has to repeat empty overrides of updateView, handleMessage, handleAsynMsg, onClick and, for fragments, onLazyLoad, even when it never uses them. This is noise that hides each class's real logic. Only the hooks a class actually uses should need to appear in it.

Right now BaseActivity declares updateView and handleAsynMsg as abstract. Because it implements View.OnClickListener and Handler.Callback, handleMessage and onClick are also left for subclasses to supply. BaseFragment does the same with updateView, onLazyLoad and onClick. So MainActivity, OpenServiceActivity, WebViewActivity, the list activities and several fragments all carry bodies that do nothing or return false. I'll give the bases no-op defaults for those hooks: handleMessage and handleAsynMsg return false, and the others are empty. initView, initData and loadContentView stay abstract because every screen really needs them.

After that, MainActivity can drop its four empty overrides and the Message and View imports they used. Any class that still overrides a hook for real, such as WebViewActivity's onClick, keeps its own version. Nothing should change at runtime, since the defaults behave like the removed bodies. The check is that the project compiles and that taps and lazy loading still reach the subclasses that override them.